The details event data retriever breaks against the current iss_FastSDSQLBuilder stored procedure. The procedure now takes the timezone offset, timezone label and detailed time filter on every call. Our first call site still passes only its older set of arguments. The second call site leaves off the time-filter argument whenever no detail time filter is configured. Both paths must always call the procedure with its full signature, using neutral values when there is no timezone or filter. They must also walk through every result the procedure returns, including update counts, so the result sets that follow them are still reached.

The first call site builds a call to iss_FastSDSQLBuilder with 16 placeholders and binds parameters 1 through 16. The procedure now expects three more trailing parameters: @TZOffset, @TZLabel and @DetailedTimeFilter. This path has no timezone or detail-filter context, so the call fails or binds the wrong values. The second call site picks between a 19-placeholder and an 18-placeholder string based on whether detailTimeFilterSQL is empty. It binds SP_DetailTimeFilter only when a filter exists. The comment there warns that the two checks must stay matched. That coupling is fragile, and it no longer fits a procedure that requires the parameter.

I will not keep two query strings at the second site. Instead I will always use the 19-placeholder form, and in the existing "no detail time filter set" branch I will call setNull on SP_DetailTimeFilter as a VARCHAR. That removes the need to keep the two checks in step. At the first site I will extend the call to 19 placeholders and bind neutral defaults: an offset of 0, and VARCHAR nulls for the label and the filter. I am assuming that a zero offset and a null label mean "no timezone adjustment" to the procedure. I still need to check that against the procedure definition, along with the parameter order at position 17 onward.

Both result-reading loops have a second problem. The loop checks upd_count from stmt.getUpdateCount(). When the current result is a result set it reads it and calls getMoreResults. When the current result is an update count it never advances, so it rereads the same count and either spins or never reaches later result sets. The procedure now probably emits extra update counts, for example from temp-table work, so this case is real. In both loops I will add an else branch that calls getMoreResults, so the loop moves past update counts the way JDBC expects and ends when there is no result set and the count is -1.

Other files probably change too, such as the procedure script and anything else that calls it. Those need a look so every caller matches the 19-argument signature. Tests should cover three cases. The first is the first path with no timezone, which must execute and return rows. The second is the second path both with and without a detail time filter, checking that the null binding works. The third is a procedure response that mixes update counts in front of result sets, checking that all result sets are read and the loop ends.